ContractorMapping and the similar mapper wrappers subclass Kotlin's FunctionReferenceImpl. They pass reflection metadata they never use, including descriptor strings naming packages that do not match this project. Each should be a plain Function1 that holds its receiver and calls the mapper, with no dependency on kotlin.jvm.internal.

ContractorMapping currently extends FunctionReferenceImpl and passes arity 1, the mapper, ContractorMapper.class, "map" and a JVM signature string to super. The only thing invoke actually needs from that is the bound receiver. A sibling wrapper reads it through the inherited field `b`, an unclear name. The signature strings refer to com/melrinia types that don't match the app's own packages, so the metadata is misleading as well as unused. I'll drop the superclass and the import and give the class a private final Object receiver set in the constructor. invoke should then cast `this.receiver` to ContractorMapper and call map.

The same pattern runs through ContractorMapperFunction, ContractorMapperRef, CreditInfoAdapter, the rate, pay-method, SBP and thesaurus adapters, and ChooseAccountHandler. I'll convert them all the same way and check that nothing relies on FunctionReference equality, name or reflection. A wrong receiver still fails with ClassCastException inside invoke. A test should confirm that invoke delegates to the mapper passed in.